The detail screen's accessor and action names are out of step with the other screens. Callers that reach into the activity generically, such as the new detail builder code, need the same names on every screen, and they need file paths rather than File arrays for uploads. Rename DetailActivity's methods to match.

DetailActivity has showPopupEntity and showActionEntity, which open the bottom popup and the photo picker on llBottomBar. It also forwards inputActivity.getUploadFiles(), which returns Map<String, File[]>, and getUploadValues(). InputActivity is being changed to expose getAllFileMap(), now returning Map<String, ArrayList<String>> of absolute paths, and getAllUrlMap(). TabDetailActivity already moves to showBottomPopView, getAllFileMap and getAllUrlMap, and MixedListActivity to showBottomPopView and uploadAvatar. The new app.detail code imports DetailActivity, InputActivity and TabDetailActivity and probably calls these names on whichever activity it is given. So DetailActivity has to use the same names and the same return types, or that code won't compile.

I rename the four methods, keep the bodies as thin delegates, and change the file map's return type to the path list. I'm not keeping the old names as aliases, so any remaining callers of showPopupEntity, showActionEntity, getUploadFiles or getUploadParams still need a search and update. Anything that consumed File[] from DetailActivity now gets path strings and has to build the files itself. A test should check that getAllFileMap returns one list of absolute paths per upload id, and an empty map when there are no upload ids.